When a user reports an accident and uploads images from the accident work dialog, the location they picked is never sent to the server. Instead the request always carries a fixed service type of 145 in that slot. The backend therefore cannot tell where the accident happened. The upload should send the user's chosen location alongside the user id, transport type and images, so that each accident report is tied to the right place.

Right now uploadAccidentImages builds three plain-text parts: the user id from preferences (falling back to 0), a hard-coded servicetypeid of 145, and a fixed transport type of 6. These go to uploadAccidentDoc with the image parts. The dialog already tracks location_id from the location picker, but the value is dropped. The second argument to uploadAccidentDoc is probably meant to carry the location, and 145 is a leftover constant. The simplest fix is to replace servicetypeid with a locationid part built from location_id and pass it in the same position. I still need to check that the uploadAccidentDoc declaration and its form-field name match what the server expects for location. If it is still named for service type, the endpoint may read the wrong field.

The submit click handler only checks that path_arr is non-empty. location_id is not validated, so a submit without a picked location will now send location 0 rather than omitting it. I am updating the comment there to say that, since it currently claims no location is sent at all. Whether 0 should be blocked in the UI is a separate decision. A test should capture the multipart request and confirm that the second part carries the selected location_id and not 145. It should also confirm that transport type stays 6 and that an unpicked location goes out as 0.